The profile edit screen no longer builds against the current shared code. The permission-rationale helper now expects a permission kind rather than a photo source. The avatar bottom sheet layout's buttons have new IDs. The crop result handling calls accessors that are unclear and no longer line up with the crop library's result type. The screen should compile again and behave as before. Denied camera or album permission should still show the matching rationale. The four bottom-sheet buttons should still take a photo, open the album, show the big avatar or dismiss. A successful crop should still upload the avatar.

Today `ProfileEditActivity` passes `PhotoSource.TAKE_PHOTO` and `PhotoSource.CHOOSE_PHOTO` to `PermissionRationale.showPermissionRationale` in four places. These are the camera and album branches, the `requestType == 2` branch, and the `shouldShowRequestPermissionRationale` check for `Manifest.permission.CAMERA`. The rationale helper now takes a `PermissionType` from `app.core`, so every one of those calls fails to type-check. The fix is to import `PermissionType` and pass `PermissionType.TAKE_PHOTO` or `PermissionType.CHOOSE_PHOTO`, keeping the same camera/album mapping at each call site so the user sees the same explanation as before.

I am not replacing `PhotoSource` everywhere. The bottom sheet still calls `viewModel.emitChangeAvatar(PhotoSource.TAKE_PHOTO)` and `PhotoSource.CHOOSE_PHOTO`. That is the avatar source the view model acts on, not a permission kind, so the two enums keep separate jobs. I could add a conversion from one to the other, but each call site already knows statically which permission it is explaining, so naming the constant directly is simpler. The `PhotoSource` import stays because it is still used.

The bottom sheet binding `ProfileEditAvatarBottomSheetBinding` fails next. The layout's IDs are now prefixed: `btnNewPhoto`, `btnAlbum`, `btnDetail` and `btnCancel`. This probably matches the prefix convention other screens are adopting, such as `tv`/`iv` IDs in the guild record holder. I only rename the references. The listeners stay the same: emit the source and dismiss, call `showBigAvatar(this)`, or dismiss.

In `onCropResult`, `result.v()` and `result.o()` are unclear names that no longer resolve on `CropImageView.CropResult`. The readable members are `uriContent` and `error`. Both calls sit as bare expressions whose value is discarded, and I keep that as-is rather than invent new error handling here. The real work is still `getUriFilePath(this)` followed by `uploadAvatar(path)` when the path is non-null, and that is unchanged. A null path on success still does nothing. A failed crop still only reads the error, with no message shown.

Other screens in the same sweep need matching renames, for example adapters using `data.list` and `createBindingViewHolder`. They are separate files, so here I only need this activity to build. A test should check that denying the camera shows the take-photo rationale and denying storage in the `requestType == 2` path shows the choose-photo rationale. It should check that each bottom sheet button triggers its action, and that a successful crop with a file path reaches `uploadAvatar`.